Saving a screenshot can go wrong in two ways. When a size limit is set and the image still exceeds it at the lowest JPEG quality, the compression loop keeps lowering quality below the valid range instead of stopping. If writing the file fails, the output stream is never closed, so file handles can leak on repeated failures. Saving should always finish: write the smallest possible image when the limit cannot be met, and always release the file stream, whether or not the write succeeds.

In the first save method, the image is compressed at quality 100. When `maxSize` is non-zero, the loop keeps resetting `baos` and lowering `quality` by 10 while the byte length divided by 1024 is above `maxSize`. The loop checks only the size. A busy screenshot that is still too large at quality 0 drives `quality` to -10 and below. `Bitmap.compress` probably rejects that, and the method fails instead of saving a file. I add `quality > 0` to the loop condition. The loop then stops after compressing at 0, the lowest valid value, and the file is written with whatever size that gives. I prefer this to throwing or skipping the save, because a slightly oversized screenshot is still useful to the caller.

All three write paths open a `FileOutputStream`, write `baos`, log, flush and close it by hand. If `write` or `flush` throws, `close` is never reached. The first two methods let the exception escape. `saveBase64Image` catches `Exception` but never closes the stream in that case. Try-with-resources fixes this in each place and keeps the behaviour the callers see. The first two still propagate the exception. `saveBase64Image` keeps its existing catch and `printStackTrace`, which now runs after the stream is closed. The log messages and the returned `outPath` stay the same.

Separately, `emailSend` in `ExternalScreenShotInstance` is getting a reset of `mListener` to null, because the mail result also comes back under 1002 and should not be treated as a share. It belongs to the same cleanup but does not touch this file. A test should use an image that cannot reach `maxSize`, and check that the method returns and writes a file compressed at quality 0. It should also make the write fail and confirm the stream is closed.